The Unity game has no way to report analytics events through the Android SDK layer today. Calls such as "LogEvent" routed to an "SdkModuleEvent" module go nowhere. We want those events to reach the DFGA log backend, so gameplay analytics get recorded.

MainActivity builds a list of named modules (SdkModuleCommon, SdkModuleChannel, SdkModuleShare) and hands it to SdkManager.getInstance().init before calling onCreate. SdkManager dispatches Unity calls by module name, so anything invoked under "SdkModuleEvent" currently has no target. The event module class exists in the sdkmodule package alongside the others. What is missing is the registration, so I add the import and one more Pair entry keyed "SdkModuleEvent". That name must match what Unity and the tests pass to SdkManager.invoke. I append it after SdkModuleShare rather than reordering, because the existing modules' init order probably matters for Common and Channel.

A Robolectric test should build MainActivity, point the log-server metadata at a local DfgaLogServer, and invoke "LogEvent" through SdkManager. It should then check that the server receives a record with the right eventKey and extras. It should also check that the Unity callback carries the expected result. Emulator cache state needs resetting between tests.